The editor keeps the path of the image-only MP4 it writes on save in a public static field on MainActivity called `bitmaps`. The name is misleading. The field holds a single file path string, not images. That path is set when the silent video is built, checked and deleted after the audio merge, and passed to the share screen. Anyone reading the save flow, or the tests that reset and poll this field, has to work out what it really holds. The field should have a name that says it is the path of the silent video. Save and share behaviour must not change.

The field is a String that `buildImageVideo` sets to a timestamped `.mp4` under `AppDirectories.getMyVideoDir()` just before it calls `runFfmpeg` in mode 1. Several other places use the same value. In mode 1, `onSuccess` checks that the file exists. When a sound is selected, it builds a Uri for the file, through `FileProvider.getUriForFile` above API 22 or `Uri.fromFile` otherwise, and reads the duration. Then it passes the path to `buildAudioVideo` or `mergeVideoFiles`. In mode 2, once `audioVideoPath` exists, the file at this path is deleted. A mode 1 failure still goes to `SingleVideoDone` if the file exists. `openShareScreen` in share mode 1 puts the path into the "share_path" extra.

None of this has anything to do with bitmaps. The name suggests a list or array of `Bitmap` objects, which is wrong on both type and meaning. Reading `new File(bitmaps)` or `mergeVideoFiles(bitmaps, outputPath)` forces a reader to go to the Javadoc to learn it is the silent video. I want the name to say that directly, so I am choosing `silentVideoPath`. The tests already call this file "the silent video". The name also sets it apart from the existing `videoPath` and `audioVideoPath`.

There are bigger options. I could make the field private, make it an instance field, or thread the path through method parameters into the FFmpeg callback. I am not doing that here. The test class assigns it to null before each run and polls it in `registerVideoDuration` until the editor names the file. It then builds the same FileProvider Uri from it and registers a fake duration. Changing visibility or lifetime would change how those tests hook into the flow. It would also risk changing behaviour in a save path that spans asynchronous FFmpeg callbacks. A pure rename keeps the semantics identical: same static lifetime, same null checks, same FileProvider authority string, same share extra key.

The rename covers every read and write in MainActivity. That includes the two null checks in the branch that calls `buildVideoFromImages`, the FileProvider and `Uri.fromFile` calls, the delete in mode 2, and the failure handler. The comments that mention the old name also need updating: the mode 2 delete note, the note in the mode 2 runnable, and the `openShareScreen` Javadoc. Otherwise they would point at a field that no longer exists. I am not touching the "share_path" extra key, so whatever reads it on the share side keeps working.

Outside this class, the test file needs the same rename in its setup reset, in the per-sound loop reset, in the assertion that the silent video is deleted, and in `registerVideoDuration` and its Javadoc. Because the field is public static, other classes in the project may reference `MainActivity.bitmaps` too. I still need to search the whole project for that before calling the rename complete. The compiler will flag any Java reference I miss, but comments and strings will not be caught that way.

For testing, the rename should need no new assertions. The existing save-and-share tests already pin down the behaviour that matters. For short, equal and long sounds, the merged file is named `audio_video_...` and has both a video and an audio stream. The silent video at this path no longer exists afterwards. The duration lookup through the FileProvider Uri still resolves, because `registerVideoDuration` must see the field become non-null and build the matching Uri. If those tests pass with the field reset to null between runs, the save flow is unchanged by the rename.